When an erased image is saved to the gallery under a name that already exists, the new PNG is appended after the old file's bytes, so the result is not a valid image. The media scanner is also told about the file before it is written. A save should replace the old file completely, and a failed save should be reported as failed.

In the save routine in EraseActivity, the scan broadcast goes out right after building the Uri, before createNewFile and the write, so the scanner may see an empty or missing file. The FileOutputStream is opened with append set to true, so an existing file with the same AnimalApp.tempName keeps its old bytes and gets the PNG stuck on the end. If write throws, the stream is never closed. A FileNotFoundException, for example when the path is a directory, leaves isSaved unchanged, so the save still reports success.

I'll open the stream without append so it truncates, wrap the write in try/finally to close it, and move setData and sendBroadcast after the write. I'll also set isSaved to false in the FileNotFoundException branch, as the IOException branch already does. The save routine in MixerActivity has the same ordering and append problems and needs the same fix. A test should first write a few junk bytes to the target file, then save, and check that the file now decodes as a bitmap.